The web screen's script-result callback has an opaque numbered name, WebFragmentCallback2, and is also reachable through a typealias in WebFragment. Give it one descriptive name that the app, the test driver and the tests all use, so readers understand what they are calling.

Today the test driver's scriptResult builds a WebFragmentCallback2 around webFragment and a kind (0 isOnBiometricLoginPage, 1 isLoggedIn, 2 getSessionInfo). It passes the page's JSON to onReceiveValue and then calls idle(). WebFragment also declares a typealias WebFragmentValueCallback for that class, next to aliases for the view model, session and logger. So the same thing goes by two names, and the numbered one tells a reader nothing. I am making WebFragmentValueCallback the real class name and dropping the aliases, rather than keeping an alias that only hides the old name.

The rename has to reach every caller. That means the driver's import, its KDoc reference and its call in scriptResult, the direct construction in SessionTest, and WebFragmentCallback's logout path, which passes index 3. The dispatch on kind stays the same: 0, 1 and 2 parse results, and anything else logs a logout. Behaviour should not move, so the existing session tests are the check. In particular, an isLoggedIn false result should still lead to the logout JavaScript being evaluated.